The card menu builder for activated cards no longer compiles. The shared `MenuCardViewData` model in the design system has renamed its parameters. The click callback is no longer called `onClick`, and the flag that greys out the Google Pay entry is no longer called `isEnabled`. Every menu entry here still uses the old names. That covers show/hide PAN, secret code, limits graph, lock, opposition, insurance, card settings and the Google Pay row, in both the physical and virtual card branches. The call sites need updating to the new parameter names so the module builds again. Each entry must keep its current behaviour.

`menuListActionsForActivatedCard` builds a list of `MenuCardViewData` items. There are two branches that look alike, and each one appends entries for showing or hiding the PAN and viewing limits. They also cover locking, opposition, insurance and the Google Pay row. The first branch also adds the secret-code entry, and the first adds card settings under a condition. Every entry passes its handler as `onClick`. The handler may be a lambda like `{ navigateToLockCard() }` or the flippable-state `when` block. The Google Pay row also passes `isEnabled = false` with an empty click lambda.

The design system has moved to new parameter names across many components. `LinkifiedText` now takes `onLinkClick`/`linkText`/`linkStyle`, and `SelectionCard` takes `data`/`selectionType`/`onSelectionChanged`. `HeaderIcon` takes `contentDesc`/`action`, and `TopBarAction` takes `onNavIconClicked`. For `MenuCardViewData` the click parameter is now `onMenuCardClick` and the enabled flag is `stateEffectiveToAction`. This file uses named arguments throughout, so the old names simply fail to resolve.

The fix is a mechanical rename at each call site. I could add deprecated aliases on `MenuCardViewData` so old callers keep compiling. But the other modules are being migrated to the new names directly, and keeping two names for one field would make the model harder to read. So I update the callers. I leave the other arguments exactly as they are: `actionIcon`, `text`, `descriptionImage`, `subText`, `toggleButton` and `isVisible`. The lock entry passes the same lambda to both `toggleButton` and the click handler, and that stays the same. Only the handler's name changes. The show/hide PAN `when` on `flippableState` moves across unchanged, so INITIALIZED and FRONT still start fetching the sensitive card data.

One thing I need to check is what `stateEffectiveToAction = false` means. The Google Pay row passes `false` in both branches, just as it passed `isEnabled = false` before. That only keeps the row inert if the new flag has the same sense as the old one. If it were inverted, the row would silently become clickable. Before I commit, I'll confirm in the design-system component that `false` still renders it disabled. Passing an empty `onMenuCardClick` also guards against a click doing anything either way.

I need to get both branches. The physical and virtual paths repeat most of the entries, and missing any single one leaves the file broken. Previews and other callers of `MenuCardViewData` elsewhere in the project probably need the same rename, and I'll grep for `MenuCardViewData(` to find them. I won't rename `isVisible` on the insurance entry. I'll check that it still exists with that name.

For tests, a screenshot or Compose UI test of the menu should pin down the following. Each entry renders with its icon and text. Tapping an entry calls the matching navigation callback: lock, opposition, insurance, settings, limits and secret code. Tapping the PAN entry starts fetching sensitive data when the state is INITIALIZED or FRONT. The Google Pay row renders in its disabled style and tapping it does nothing. Running this for both the physical and virtual configurations catches a slip in either branch.